The report buttons are broken. "Export PDF" and "Export Excel" do nothing. "Show Report" writes a file named Selenium_Report.xlsx, but its content is in the old Excel 97-2003 format, so Excel complains when opening it. The report also lands in whichever folder the chooser happens to be showing, not in the folder the user picked. The goal is for Excel export to produce a file whose name matches its format, and for PDF export to produce a readable report of the same finished-test results. Both files should go into the folder the user chose.

Right now the only exporter in myDB is exportTestReport. It runs a join over TestResults, Maps and Elements and writes the rows with HSSFWorkbook. It echoes every cell to the console and reports failures by appending to konsol rather than throwing. HSSF produces the binary Excel 97-2003 format, yet the file is saved as Selenium_Report.xlsx. That mismatch is why Excel objects to it. On the panel side, only "Show Report" is wired up. Its handler also takes the chooser's current directory instead of the selected file, so the report is written one level away from where the user expects.

For the Excel file I'd rather rename it to Selenium_Report.xls than move to the XSSF classes. The HSSF code already works and is already a dependency. Only the extension lies about the content. The Javadoc should state plainly that this is the 97-2003 format.

For PDF I'll add a sibling method next to exportTestReport. It uses the com.lowagie classes, so the project needs that library on the classpath, and that still needs checking. Both reports must list exactly the same rows. So I'll lift the SQL into a single reportQuery field and have both methods read it, rather than copy the string a second time. The PDF version builds a PdfPTable with one column per result-set column. The first row holds the column names and is marked as a header row, so it repeats when the table breaks across pages. The table spans the full page width on landscape A4, because eight columns are cramped in portrait. The console messages are in Turkish and the data may be too, so the font is Helvetica at size 8 with the Cp1254 encoding to render Turkish characters.

Ordering matters in that method. I'll run the query and build the whole table before creating the FileOutputStream and opening the Document. That way a failing query leaves no empty or half-written PDF in the user's folder. Errors follow the existing convention: append the message to konsol and return false. The panel can keep treating both exporters the same way.

The panel needs one shared routine for all three buttons, with a flag that picks PDF or Excel. That routine should read getSelectedFile() so the report goes into the chosen folder. "Show Report" and "Export Excel" both map to the Excel path. The checkTests gate and the Logout calls stay as they are.

A test should run a crawl, press each report button, and approve a fresh temporary folder in the file chooser. For the Excel case, it should check that Selenium_Report.xls exists in that exact folder and opens with HSSFWorkbook, and that it contains a Selenium_Report sheet with the expected header and rows. For the PDF case, it should check that Selenium_Report.pdf exists there and that extracted text contains the column names and the recorded URLs. It should also confirm that nothing is written to the chooser's parent directory.